DragState in the text package is written against opaque short-named types such as s_2, k_2, q_2 and j1_2, and a raw Long offset. It is hard to read or maintain, and it does not line up with the readable Compose APIs that the rest of the code is moving to. Rewrite it in terms of the real Compose types, with its behaviour unchanged.

Today DragState keeps its callback, layout result and coordinates as the unclear types s_2 and k_2, and its offset as a Long set from v0.c_2.b. The init block touches q_2.h, and overlayState is a ParcelableSnapshotMutableState built by a7.a_2.q0(Unit, j1_2.a). From how these fields are used, s_2 is probably TextLayoutResult, k_2 is LayoutCoordinates, q_2.h is Color.Unspecified, and the state factory is mutableStateOf with a never-equal policy. That fits a Unit state that has to invalidate every time it is written. I'll use those names directly. I'll declare overlayState as MutableState<Unit> rather than the Parcelable implementation class, since callers should only need the interface.

The offset becomes an Offset that starts at Offset.Zero. It should map onto the old packed Long default, but I still need to confirm that v0.c_2.b really is zero. Any caller that reads or writes offset as a Long also has to change, and startOffset stays a Long for now. NoopCallback keeps its shared-instance role with the new parameter type. A test should check three things: that a new DragState has offset equal to Offset.Zero, that invoking onResult before it is assigned is harmless, and that writing Unit to overlayState twice still triggers recomposition.